On a phone-sized screen, the main activity's list of rows ends up with no visible height beneath the total and shows no rows at all. The list should fill the room left under the total and display its entries, because otherwise the menu is unusable.

The main screen puts a total above a ListView. At phone dimensions the list gets zero height, probably because of how the layout weights or sizes the views, which is in the layout files rather than here. The existing MainActivityTest only checks that the 27 row titles are distinct and that clicking a row starts the next activity. Robolectric never lays anything out at a real size, so that test passes even when nothing would appear on screen. I'll fix the sizing in the layout so the list takes the space remaining below the total, and I'll avoid giving it a fixed height that would break on other screens.

To pin this down, the test should measure and lay out the content view at 480 by 800 with exact specs. Then it should assert that liste has a positive height and at least one child. That child count proves the adapter actually produced visible rows. The click check stays after this.